The customer list screen has three rough edges. Typing in the search box before the list has loaded can crash. Addresses containing spaces or special characters produce a broken maps link. A long press that offers deletion also lets a normal item tap fire afterwards. All three should behave cleanly.

In afterTextChanged I call customerListAdapter.getFilter().filter(s) unconditionally, but the adapter only exists once the list has loaded, so early typing hits a null adapter. I'll guard that call with a null check. Text typed that early then filters nothing. Because the adapter's filter is also changing to search the full customerListdeBase, the next edit after loading still filters correctly, and shortening or clearing the query widens the results again. The maps intent concatenates mapsAdress raw into the daddr query. I'll pass it through Uri.encode, keeping "+" allowed, probably because the address is already joined with pluses. The other list fragment needs the same encoding.

The long-click listener always returns false, so after the delete confirmation appears, the click listener still runs. I'll return true exactly when AkeoLib.customer.SynchroID == 1, which is the branch that offers deletion. Other long presses stay unconsumed, as before. Tests should check three things: a query typed before loading, followed by "MARI", "MA" and "", ends with counts 1, 2 and 6; onItemLongClick returns true on a deletable row; and the encoded address survives in the intent.